The APK download loop in UpdateManager tracks bytes received in a counter whose name is misspelled ("Dowanloaded"), declared with a lowercase long suffix that reads like the digit one, and incremented with a redundant cast. The code should read cleanly and be easy to search, with download progress and the logged byte count behaving exactly as they do now.

The download loop reads the input stream in 1536-byte chunks, writes each chunk to the output file, and adds n to a running total named apkDowanloaded. That total drives progress, which is scaled to 0–95 against apkLength when the length is positive and is 0 otherwise. The same total appears again in the LogUtils.info line after the loop. The misspelling makes the variable hard to grep for. The "0l" literal is easy to misread as "01". The "(long) n" cast is unnecessary, because adding an int to a long widens it implicitly.

I'm treating this as a rename and literal cleanup only. Every use of the counter gets renamed together: the declaration, the increment, the progress calculation and the log message. Leaving any one behind would break compilation. The chunk size, the lastPercent throttling, the 95 cap, the MODE_WORLD_READABLE open mode and the error handling all stay as they are. No test should see a behavioural difference, so the existing progress expectations should still hold as they are.